When the driver's WebSocket connection drops, it never comes back, because the reconnect fails when called from the library's own callback threads. A single failure can also notify the listener twice, once from the error callback and once from the close callback. The listener should hear about each drop exactly once, and reconnection should actually happen.

Today DriverSocketClient notifies onConnectListener and then calls reconnect() directly in both onClose and onError. The Java-WebSocket library refuses a reconnect made from its own threads, and these callbacks run on those threads, so the direct call does not bring the connection back. An error that ends the connection is also followed by a close. That means one failure passes through both callbacks, and the listener probably gets notified twice with two reconnect attempts.

I'll make onClose the only place that notifies and reconnects, and start reconnect() on a new Thread. I'll strip onError down to logging. I'm choosing this over keeping onError's notification with some deduplication, because the close always follows a fatal error and that makes onClose the natural single point. Unlike the passenger client, which I'm also changing in step, the driver keeps reconnecting even after a normal close. A test should check one listener call per drop and that a reconnect really starts after onClose.